The payment-card screens (WanMei, ShengDa, JunWang, recharge card, bank) are hard to read side by side. The same concepts go by different names on each screen. The WanMei screen's static flag is called payFinished, while others call theirs isPaying, and neither name matches what the flag tracks. The per-screen pay code is called tag on one screen and postTag on another. The transparent grid selector is written as a raw number. I want consistent, meaningful naming across these activities, with no change in behaviour, so they can be maintained together.

Today LoftWanMeiCardActivity keeps a static boolean named payFinished. It stores its hard-coded pay code "20131014185958843GJpBaj" in a local called tag. That code is used both to look up amounts in denominationsMap (cast to String[]) and to build PayTypeAdapter. The grid selector is new ColorDrawable(0). The sibling activities do the same things under other names: postTag, payMethod, isPaying, 0x00000000. None of this is broken. The problem is that the same idea has several spellings, and payFinished describes a payment state when the flag probably tracks whether the collapsible panel is hidden.

I'm renaming the static flag to panelHidden on every card screen, and the local code to currentCode. Every reader and writer of the old flag name has to move with it, most likely the shrink or click listeners in other files, so I need to grep for payFinished and the old isPaying names. Because the flag is static and package-visible, a leftover reference would fail to compile rather than misbehave. That is reassuring. Color.TRANSPARENT is the same value as 0, so the selector looks no different; it just reads clearly.

I'm also dropping the appContext assignment from onCreate, as the other screens drop their context assignment. initGrid still passes appContext to MoneyGridAdapter, and PayTypeListOnClickUtil still receives it. Before I remove the line, I have to confirm where appContext now gets its value, and that it is non-null before initGrid runs. A check should pin down that the WanMei screen still opens, shows its amounts (including an override from denominationsMap), lists pay types, and toggles the panel as before.